The applet test helper's import block carries imports for MouseListener and MouseMotionListener that nothing in the file uses. The java.awt.event imports are also out of alphabetical order. The warnings add noise and the ordering breaks the project's import style. I want the block reduced to the imports the helper needs, sorted, with no change in behavior.

The helper builds an applet the way examples/AppRun does: a frame holds it, then init and start run. Its import block lists MouseEvent, MouseListener, MouseMotionListener, WindowEvent and WindowListener ahead of the ActionEvent, ActionListener, ItemEvent and ItemListener imports, so the java.awt.event group is not alphabetical. MouseListener and MouseMotionListener appear to be leftovers. Before dropping them I need to search the file for any anonymous class, implements clause or addMouseListener/addMouseMotionListener call that uses those types. MouseEvent, WindowEvent and WindowListener are probably still used, so they stay.

I am only editing imports, not adding a wildcard, because explicit imports match the rest of the block and show plainly what the helper depends on. Neither the code nor the logic changes, and no other file needs touching. No new test is needed. The check is that the helper compiles without unused-import warnings and that the existing tests that build applets through it still pass unchanged.